Custom text views that already show text ignore later text changes and keep rendering what they first displayed. Setting text with more "|"-separated segments than the view has font names can crash, and a view built in code without attributes has no context for loading fonts. Setting "Minerix|Firenze" on a title should display "MinerixFirenze", with every segment getting a font.

Today `setText` forwards straight to `setCustomText` and never touches `mText`. The existing comment says it: once `mText` is non-empty, later calls render `mText` rather than the text passed in, so a second `setText` is silently dropped. I will have `setText` store the incoming text in `mText`, or null when the text is null, before delegating. That keeps `setCustomText`'s branching as it is and makes whichever path it takes use the new text. The one-argument constructor also never assigns `mContext`, so `Typefaces.get` is handed a null context. I will set it there as the other constructors probably do.

In the span loop, `mTtfNames[i]` assumes one font name per segment. A title that probably has a single font name but receives two segments would run past the array. Rather than require callers to supply matching counts, I will clamp the index with `Math.min(i, mTtfNames.length - 1)`, so extra segments reuse the last font. This still assumes `mTtfNames` has at least one entry, which probably holds because it comes from a split, but it deserves a check. A test should set "Minerix|Firenze" on a launched title view and assert that the displayed text is "MinerixFirenze", with the delimiter gone and no exception.